The generated ObjectMap classes for our model types, among them CancelSubscriptionInitData, CashbackScaleItem, CashbackScreenState and CashbackState, declare equals, hashCode, write, both read overloads and clone with the concrete model type as the parameter. The ObjectMap contract these maps implement now takes broader parameter types: a BaseValue for the first equals argument and for hashCode, and Any for the rest. The maps therefore no longer match the methods they override. Every map needs to conform to that contract again, with unchanged equality, hashing, parcel layout, JSON field handling and cloning.

Right now CancelSubscriptionInitDataObjectMap overrides equals(o1, o2), hashCode(obj), write(obj, out), read(fieldName, obj, jsonParser, currentNode), read(obj, in) and clone(objectInstance), all typed as CancelSubscriptionInitData. equals is a single expression comparing hideNavigation, isPopup and subscriptionId. write emits the two booleans through Serializer.writeBoolean and then the Int. Parcel read consumes them in the same order. JSON read switches on camelCase keys. clone copies the three fields onto create(). The same shape repeats in the other maps: CashbackScaleItem, CashbackScreenState, CashbackState, and probably many more.

The need comes from the ObjectMap declaration. Its methods now take BaseValue for the first equals argument and for hashCode, and Any for the second equals argument and for write, both reads and clone. A Kotlin override can't narrow a parameter type, so these methods stop overriding anything and the map classes fail to compile until each signature matches. I'll take the parent's parameter types as given. Making the parent generic again is not my call here, and I won't try to paper over it with overloads that leave the real override unimplemented.

The smallest faithful fix is to widen each parameter to what the parent declares and put a Kotlin cast, `obj as CancelSubscriptionInitData`, at the top of each body. The smart cast then lets the existing field accesses stay word for word. equals can't stay an expression body with a cast in front, so it becomes a block that casts both arguments and returns the same conjunction. clone keeps its concrete return type. The hashCode accumulation and the parcel field order stay exactly as they are. The comments warn that swapping write/read order shifts every later value onto the wrong field, so I'll touch nothing below the cast lines. Each file also needs the ru.valvonex.mapping.value.BaseValue import.

On edge cases: the cast is unchecked at the signature level now. A wrong object type, or a null if the caller ever passes one, throws ClassCastException or a null-cast failure right where it enters, rather than being rejected by the compiler. That seems acceptable because the map is only looked up for its own class, but callers that pass mixed types still need a look. equals(o1, o2) with o2 of a different class now compiles and throws instead of being rejected by the compiler. Whether anything calls it that way also needs checking, and I'll keep the behaviour as the straight cast gives it. The same mechanical edit has to go into every generated ObjectMap, not just these four.

Tests should pin down that equal instances still compare equal and hash alike, for example hideNavigation=true, isPopup=false, subscriptionId=5 on two separate objects. They should also check that a parcel round trip through write then read(obj, in) restores every field, that JSON read returns false for an unknown key and leaves the object untouched, and that clone yields an equal but distinct instance. For CashbackScreenState, a test should confirm that distinct arrays with the same contents are still equal and share a hash.